Two tests in ChatDescriptionTest each carry their own copy of the steps for setting a chat description. The steps are: tap the chat's edit button, wait for idle, type into the description field of the dialog that opens, tap the positive button, and wait again. Having this sequence in two places makes the tests harder to read, and any change to the edit flow has to be made twice. I want both tests to go through one shared routine, with their behaviour unchanged.

Both the launch-plans loop and the per-name loop in this test class open a chat with ChatFilesTest.openFromChats and then repeat the same six steps. They tap ViewIds2.editButton on chatScreen through FlowJobs.tap and call idle(). They fetch the latest dialog from ShadowDialog and cast it to AlertDialog. They set the text of its ViewIds2.DESCRIPTION_EDIT EditText. They tap BUTTON_POSITIVE and call idle() again. The two copies differ only in the description string, so this is plain duplication rather than two flows that could drift apart on purpose.

I'll pull the sequence into a private helper that takes just the description. Both call sites already assign the field chatScreen right before running these steps, so the helper can read that field and needs no screen parameter. Passing the screen in would be a bit more explicit, but it would make a one-argument call noisier for no gain while both tests use the field. The steps, including both idle() calls, stay in the same order, so the timing the screenshots and assertions depend on does not change. Each caller keeps its own follow-up work: the first takes a screenshot and checks that the description is on screen, and the second opens settings and checks the subtitle's line count and the members below it.

No production code or other file needs to change. Nothing new needs testing either. The existing assertions in both tests already cover whether the description was saved, and they should pass exactly as before, which is the check that this is a pure refactor.